The D11 repayment-plan test starts PaymentPlanActivity on its own, so it never checks how users actually reach the plan. A user gets there by tapping the money-due figure on the account tab of the main screen. The test should follow that path: open the account tab, tap the due amount, confirm the plan screen opens, and check that it lists the pending repayment for each holding.

Right now `repaymentPlan` calls `launch(PaymentPlanActivity.class, null)`. It then waits for a single row in `home_lv` and matches its text. The entry point from the main screen is not exercised at all. If the click listener on `tvDueinIncome` broke, or the activity it opens changed, the test would still pass. I want the test to launch `SyveniaActivity`, switch to the account tab with `OnCleanAccout()`, and tap `tvDueinIncome`. Then I pick up the started activity with `next(main)` and assert it is a `PaymentPlanActivity` before running the existing row checks. The withdraw test in this batch opens the account tab from `SyveniaActivity` the same way.

One edge case is timing. The account tab loads its figures asynchronously, so `tvDueinIncome` may not exist yet, or may be empty, right after the tab switch. Before clicking, I'll wait until the view is present and its text is non-empty. That wait probably also makes sure the click listener is in place. The navigation helpers can throw, so the method now declares `throws Exception`. I also need the `SyveniaActivity` import. The row assertion stays as it is: one holding of 3000 with 52.50 still due. The Javadoc should say the plan is opened from the account tab.